Several Robolectric tests each repeat the raw content-provider authority string "net.synevio.dertag.androidx-startup" to simulate the process start that runs the startup initializers, such as WorkManager. I want that step available in one shared place so the authority lives once and tests read clearly.

Right now `AppLauncher.launchMain` acquires and closes two provider clients by authority, the Firebase init provider and the androidx-startup one, before building `SplashActivity`. Acquiring a client makes Robolectric create the provider, which stands in for Android running the initializers at process start. The widget, push, push-mapping and background-work tests copy the androidx-startup line verbatim, each through `app.contentResolver`. If the authority ever changes, all of those copies have to be found and edited.

I'll give `AppLauncher` a small `startProviders()` that does just the androidx-startup acquire-and-close, with a doc comment saying why it exists. `launchMain` will call it, still after the Firebase acquire, so the order stays the same. I'm leaving the Firebase provider out of the helper because the other tests only ever started androidx-startup, and adding it would change what they set up. `BackgroundWorkJobTest` imports only `AppLauncher.app` and `waitFor`, so it needs an `AppLauncher` import. Behaviour doesn't change, so the existing tests passing as they are is the check.